The fallback path that shows track info still calls the audio activity's static helpers and writes the item's comment. The activity now handles track info itself and keeps a description in place of a comment. This path must match the other info paths, so the dialog shows the item's description and stale details stay cleared.

Today ShowTrackInfoTask22 removes dialog 3 and then calls Audio123734.resetTrackInfo(player) and Audio123734.stopTrackInfoLoading(player). It sets infoTitle from the item, blanks infoAlbum, infoYear and infoShoutcast, and copies item.getComment() into infoComment. It then refreshes through the static refreshInfoDialog, sets showingTrackInfo and opens dialog 2. The activity is being reworked so reset, stop-loading and refresh are its own instance methods, and the comment field becomes infoDescription, filled from item.getDescription(). TrackInfoListener22 and CancelTaskListener28 make the same move, so this task has to follow or it stops compiling. I keep the calls as direct method calls on player, matching the other listeners, and leave the rest of the fallback alone rather than routing through applyTrackInfo, which expects loaded info this path doesn't have.

I keep the existing order: reset before stop-loading, fields blanked before the refresh, and the flag set before showDialog(2). A test should check these points after run(). The title and description come from the item. Album, year and shoutcast are empty strings. Dialog 3 is removed. showingTrackInfo is true when dialog 2 opens.